Some classes in the app now live under the bom.brirator.pzhiboplay package instead of bom.hzxmkuar.pzhiboplay. Among them are ZFBInfoActivity, PublishEventModule and StringUtils. Files that still import them from the old package no longer resolve those classes, so the build breaks. The imports need to point at the new location.

This activity imports ZFBInfoActivity, PublishEventModule and StringUtils from bom.hzxmkuar.pzhiboplay. Those three classes probably now sit under bom.brirator.pzhiboplay, so the old imports fail to resolve. The related changes elsewhere apply the same correction for PublishEventModule, StringUtils and other classes. The move is partial, though. BaseActivity, BankInfoActivity, WXInfoActivity, PayConfig and PayItemSelectDialog still import from bom.hzxmkuar, so I shouldn't rename those. I also shouldn't rewrite the whole prefix, and I'll check each class's real package before changing its import.

The fix is to edit the imports only. ZFBInfoActivity now comes from bom.brirator while its siblings in the same edit folder stay put, which looks odd, so I'll confirm that split against where the files actually are. Other callers across the project need the same edit. The test that matters is compilation: the project should build without unresolved symbols, and this screen should still open the ZFB info editor.